The click listeners for the invite screens, the home "more" fragment and the language settings start many branches by assigning a companion object or a static constant to a local variable that is never read, for example `InviteRecordActivity.Companion` or `NavigationMoreInstallFragment.DEFAULT_INDEX`. These dead locals make the handlers harder to read and invite lint warnings. They should go everywhere they appear, and every click must behave exactly as it does now.

In this listener the first two branches each store `InviteRecordActivity.Companion` in a local (`companion`, `companion3`) that nothing reads. The home branch likewise stores `NavigationMoreInstallFragment.DEFAULT_INDEX` in `defaultFlag`, which is also unused. Right after each of these, the real work starts with the `Intrinsics.checkNotNullParameter` checks on the adapter, the activity or fragment, and the view. Reading a companion field or a static constant probably has no effect beyond possible class initialization. The classes are used in the same branch anyway through the casts and the parameter checks, so dropping the reads should not change behavior. Still, I want to check that `DEFAULT_INDEX` is a plain constant with no side-effecting initializer.

I prefer deleting the locals outright over suppressing warnings or turning them into bare expression statements, because they carry no meaning. The same unused-companion pattern repeats in the other invite listeners (record, reward, confirm, copy, activity) and in `LanguageOptionClickListener`, so I clean those up together for consistency. Where a branch does need its companion, as with `InviteRecordActivity.Companion.getClass()` before starting the activity, I keep that call. There is no new behavior to test. Existing click tests should still pass, and ideally they should confirm that each branch still validates its parameters and performs the same navigation or adapter action.